The app never connects to our Parse backend. Any code that depends on the Parse SDK fails or does nothing because the client is never set up. The app should set up Parse once at startup with our application ID and server, so Parse-backed features work from launch.

Right now RocketBookApp's startup path runs the shared_prefs migrations, calls super.onCreate(), and then moves on to the "init firebase" logging and Firebase setup. Nothing configures the Parse SDK, so any Parse call made later has no application ID or server to talk to. I'll initialize Parse in onCreate directly after super.onCreate(). That keeps the existing comment's promise that every migration finishes before super.onCreate(). It also runs Parse setup before Firebase and everything after it, in case those later steps touch Parse.

I'll use Parse.Configuration.Builder with the application context, read the application ID from the parse_application_id string resource rather than hard-coding it, and point it at the Parse server URL. That resource probably still needs to exist in the strings file. The Parse dependency also has to be in the build setup, which I still need to check. A test should confirm the app starts and that Parse is initialized once, before later startup code.